In the downloads list, rows scrolled into view sometimes show another download's progress bar fill or an error-colored status text. This happens because list row views are reused. Each row should show only its own download's progress and text color, with an empty bar when the total size is unknown.

DownloadListAdapter is a ResourceCursorAdapter, so the binding code gets recycled row views. It sets the button, state mark, background and text based on the status code. Only some paths touch the progress bar through dItemView.updateProgress, and only some recolor completeTX. For example, when totalBytes is 0 or less, only the prefix (if any) is shown and the bar is left as it was. So a reused view keeps whatever fill and error color the previous download gave it. I could add an explicit reset inside every branch, but that is easy to miss whenever a new branch is added.

Instead, right after computing the status string and before picking the branch, I reset the row to a neutral state. I call updateProgress(0) and set completeTX's color back to progressTX's text colors. Those are probably the default colors, since progressTX doesn't seem to be recolored here, though I should check that. Branches that need a fill or error color then set it again. I also update the comment about totalBytes <= 0 to say the bar stays empty. A test should bind an error row with partial progress into a view, then rebind a pending row with unknown size into the same view. The bar should be at 0 and the text should have the default color.